The alerts email settings screen builds its whole UI in Java: a LinearLayout holding an EditText with a "+" button, and a ListView below them. Because nothing is defined in resources, the screen cannot be styled, themed or adjusted for different configurations the way other screens are, and the "+" label is hard-coded. Move the screen's UI into resources so designers can tune it without touching code. The behaviour must stay the same: adding a valid email, the list of existing emails, and long-press handling on entries.

In onCreate, CameraSettingAlertsEmailActivity currently builds a vertical LinearLayout root by hand. Inside it is a horizontal row with a single-line EditText, weighted to fill the width, and a Button labelled "+". Under the row is a ListView with zero height and weight 1. setContentView(root) only runs at the end. The click listener reads the EditText, trims the text and validates it before adding. The ListView gets an EmailListAdapter and a long-click listener that consumes the event. None of this can be seen or styled from XML.

I'll call setContentView with a new camera_setting_alerts_email layout near the top of onCreate and look up the three views by id: the address field, the add button and the list. The button only needs a listener, so I can set it straight on findViewById's result without a typed reference. The listener bodies, the adapter wiring and the code that fills emailList stay as they are. The Button, LinearLayout and ViewGroup imports go away, and R has to be imported from the app package, com.loosafe17see.ali.R, because this activity lives in the com.arcsoft.closeli namespace. CameraGroupActivity gets the same treatment, so the approach matches.

The XML has to reproduce what the code did. The EditText must be single-line and share its row with the button. The ListView must take the remaining height. setContentView has to run before any findViewById call, or the lookups return null. A quick check should confirm three things: the screen inflates, tapping add with a valid email updates the list, and long-pressing an entry still triggers its handler.